Several activities each carry their own copy of the same "replace the fragment in a container and add it to the back stack" code. That duplication makes back-navigation behaviour easy to let drift between screens. One shared way to push a fragment is wanted, with unchanged behaviour on every screen.

Today BindrunesActivity and FormulaBuilderActivity each have a private open(fragment) helper. FavoritesActivity, SearchEverywhereActivity and RuneDescriptionActivity spell out the same transaction inline in their openBindrune-style methods. That transaction is beginTransaction, replace, addToBackStack(null), commit. The only real difference between the copies is the container id: SearchEverywhereActivity uses R.id.main, and the others use R.id.fragmentContainer. I'll put one extension on FragmentActivity in the Utils file next to toBindruneActivity and setOnBackPressDispatcher, and have it take the container id as a parameter. A private base class would force all these AppCompatActivity subclasses into a shared hierarchy, which is heavier than one function.

The helper must keep the exact semantics: replace and not add, a null back-stack name, and plain commit rather than commitNow or commitAllowingStateLoss. That way back behaves as before. SearchEverywhereActivity's own replace(), which deliberately skips the back stack for openMain, stays as it is. RuneDescriptionActivity's initial non-stacked transaction also stays. After migrating, the now-unused Fragment imports should go. A test should push two fragments, press back, and assert the first one is showing again in the given container.